The safe-zone map screen hard-codes its circle colours as opaque signed decimal integers and its map type choices as the bare numbers 1, 2 and 4. Nobody can tell what colour or map type these mean without converting them by hand. I want these values written in a readable form so the code can be reviewed and maintained, with no change in what users see.

Right now the safe-zone circle is drawn with strokeColor(-2888492) and fillColor(862366446). Read as ARGB, these are 0xFFD3ECD4 and 0x3366AAEE: an opaque pale green outline and a mostly transparent blue fill. I'll write them as hex literals with exactly those bits, so the colour is visible in the source. I'll convert carefully, because a wrong digit or a missing alpha byte would quietly change how the circle looks. The fill must keep its 0x33 alpha so the map still shows through it.

In the radio-group handler, maptype starts at 1 and is set to 1, 2 or 4. The existing comment already says these match GoogleMap's normal, satellite and hybrid types. So the natural fix is to use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID, which are those same integers, rather than adding constants of my own. The marker icon calls and the control flow stay as they are. Nothing else needs to change. A check should confirm that the circle colours and the map type picked for each radio button are unchanged.